The recent-GIF list class has throwaway local variables that only hold a value before returning or passing it on. This is in the token-parsing loop, in addRecent, and in the remove override. They add noise without meaning. The code should read more directly while keeping exactly the same behaviour, as part of a wider tidy-up of the GIF popup code.

RecentFaces extends ArrayList. Its parsing loop splits the stored string on "~" and turns each token into an Integer held in a local called parsed, which is then handed to addRecent. Tokens that are not numbers are swallowed by the empty NumberFormatException catch. addRecent stores the result of super.add in a local and returns it, and the remove override does the same with super.remove. None of these locals is read again, so I can inline each one. Creating the Integer inside the try block keeps a bad token caught in the same place.

I am leaving the override of remove, new Integer, and the raw ArrayList type alone. Changing those would go beyond a pure cleanup. The adapter, panel and popup classes get a matching tidy-up in the same pass. A test should check that a string mixing numeric and non-numeric tokens gives the same list as before, and that the add and remove return values are unchanged.